The buy/sell/news menu on the trade detail screen still refers to the old MarketConfig names for the broker check, the restriction flag and notice, and the sell screen class. It also uses old names on the trade, news and detail-screen objects. The other quote and chart menu listeners are being moved onto one shared set of config names, and this listener has to follow so the project builds again. Buy, sell, add-to-watchlist, news, section and web-view actions should behave as before. The gate should be the same one the other menus use.

Today `DetailMenuListener.onItemSelected` gates buy and sell on `"CTS".equals(MarketConfig.tradeMarket) && MarketConfig.tradeRestricted`. When that holds, it calls `MarketConfig.showTradeRestricted()`. Otherwise it loads `MarketConfig.buyClassName` or `MarketConfig.sellClassName` by reflection and launches it with `detailList.trade.code` and "B" or "S". A missing class only prints a stack trace. The other branches use `detailList.trade.code` as the stock code for the watchlist add, the news bundle, the section screen bundle, and the `NewsItem` and `StockInfo` models passed to the web view. The refresh branch sets the dialog dim through `setDialogDimAmount(0.001f)`.

The sibling listeners (`TeletextTradeClick`, `PriceDetailActionListener`, `MenuListener`) each read the same concept under a different name: `marketType`/`restrictTrade`, `brokerType`/`tradeLoggedIn`, `brokerName`/`tradeDirect`. They are all converging on `MarketConfig.brokerCode`, `MarketConfig.lockScreenShown` and `MarketConfig.showLockScreen()`, with `buyClassName` and `saleClassName` for the reflected classes. This file uses yet another pair, so it has to switch to the shared names or it stops compiling once MarketConfig settles. I keep the condition's shape identical: "CTS" compared first against the broker field, and'd with the boolean. That way the gate's meaning does not drift while the names change.

I considered keeping thin aliases in MarketConfig for the old names so this file could stay as is. That would leave five spellings of one flag alive, which is exactly the confusion being removed. Pointing every caller at one name is cleaner. `buyClassName` already matches the shared name, so only the sell class reference moves to `saleClassName`.

The trade object here apparently exposes its identifier as `orderId` rather than `code`. I read it as `detailList.trade.orderId` everywhere the code was used before. That covers the launcher argument, the `addUserChoice` call, both "code" bundle keys and the two models. On the models, `NewsItem` now takes the value through its `code` field instead of `id`, and `StockInfo.code` stays as it is. The dim call becomes `setDimAmount(0.001f)` on the detail activity. I still need to confirm that `orderId` really holds the same stock code the buy/sell screens, the news screen and the watchlist expect. The name suggests an order identifier, and passing the wrong kind of value would break all of those silently rather than at compile time. I also need to check that `NewsItem.code` is what the web view reads from the "stockprice" model.

Edge cases stay as they were. A non-CTS broker, or CTS with the flag false, goes straight to the reflected launch. A bad class name still only logs. The resource lookups through `MarketConfig.getResId(detailList.resources, ...)` are untouched. Any remaining reference to the old MarketConfig names elsewhere in the project still needs a sweep, since further files are changing too. The comments in this file describe reflection loading and the "S" side, so they remain accurate.

A test should pin down the buy and sell paths. With `brokerCode` set to "CTS" and `lockScreenShown` true, selecting buy or sell calls `showLockScreen()` and starts no activity. With either condition false, the launcher receives the class named by `buyClassName` or `saleClassName`, the trade's `orderId`, and "B" or "S". It should also check that the news and section intents carry `orderId` under "code". Finally, the web-view bundle's `NewsItem.code` and `StockInfo.code` should both equal that value.